When the server reports a newer app version but sends an empty or missing change list, no update prompt appears at startup. On the More screen's version check, no "already up to date" notice appears either. Users should be told about new versions whether or not release notes are present.

Today, in MainActivity, the version comparison and the call to doNewVersionUpdate sit inside the check that changlist is non-empty and non-null. A blank change list therefore skips the comparison entirely, even when versionModel.getNumber() is higher than vercode. MoreActivity's handleWdlVersion has the same nesting, so there both the update prompt and notNewVersionShow are skipped. The change list is only content for the dialog. It should not decide whether we compare versions at all.

I'll declare changeList as null up front and fill it only when changlist has content. Then I'll move the comparison out of that block, in both activities, so they stay consistent. Passing null is simpler than building an empty array. The catch is that each doNewVersionUpdate must then cope with a null array, and I still need to check that. Integer.parseInt on a non-numeric number is untouched by this. Tests should cover a newer version with an empty change list and with a null change list, and expect the dialog each time. For the More screen, an equal version with an empty list should show the up-to-date notice.